The drawing and saving code in this sketch relies on bare numbers and hard-coded class-name strings where Processing provides named constants: a text alignment passed as 37, a Shift check written as 0x10, image formats set to 2, and off-screen buffers created with full renderer class paths. This is hard to read and fragile: if the library moves or renames a renderer class, or a reader doesn't know what 37 means, things break or get misread. I want these spots to use Processing's own names, with on-screen text, the Shift-to-choose-a-file save behaviour, and the saved and copied polaroid images all unchanged.

Right now `draw()` calls `textAlign(37)`, `savefile` opens the file dialog when `filename == ""` or when `keyCode == 0x10`, and the code that builds the framed output in both `savefile` and `copy()` sets `polaframe.format = 2` and calls `createGraphics(..., "processing.core.PGraphics2D")`. In one place in `copy()` it instead calls `createGraphics(..., "processing.core.PGraphicsJava2D")`. Each of these is a raw value that stands for something Processing already names. Nothing is wrong in behaviour at the moment. The trouble is that readers can't easily tell what the values mean, and the renderer strings are tied to particular class locations inside the core library.

The fix is to use the matching constants from Processing's core. For alignment, that is `LEFT` in place of 37. For the key check it is `SHIFT` in place of 0x10. For the image format it is `ARGB` in place of 2. For the off-screen buffers it is `P2D` and `JAVA2D` in place of the class-path strings. The sketch inherits these names, so the code reads as intent: left-aligned text, a Shift-held save, an alpha-capable frame image, and a 2D or Java2D buffer. I want to keep each call's renderer choice as it is. The buffer that already asks for Java2D and calls `smooth()` stays on `JAVA2D`, and every buffer that asked for `PGraphics2D` gets `P2D`. Switching them all to one renderer would be a behaviour change, not a cleanup.

The main risk is the renderer constants. `LEFT`, `SHIFT` and `ARGB` should carry the same values as the literals they replace, 37, 16 and 2. I still want to confirm that against the core version the project builds with. `P2D` is less certain. I need to check that in this core version it resolves to the same renderer class the string named, and not to a different implementation such as an OpenGL-backed one. If it does point elsewhere, `pp2` could behave differently, since it is drawn into without `beginDraw()` and then read with `get()`. The same goes for the `pppp` buffer in `savefile` that composites the frame. If the constant doesn't match, I'd rather find out now than ship a silent rendering change.

The format assignment matters because `polaframe` is rebuilt from a `BufferedImage` via `getScaledInstance`, and the code then forces the format so the frame's transparency survives compositing. `ARGB` keeps that meaning exactly. In `savefile` the format is set both before `loadPixels()` and after the rescale, and both spots should use the constant. In `copy()` I'll change the post-rescale assignment the same way.

Nothing outside this file should need to change, because the constants come from the Processing base class the sketch already extends. I'll search the rest of the file for any other `textAlign`, `keyCode` comparisons, `format=` assignments or `createGraphics` calls still using raw values, so the cleanup is consistent.

To verify, the saved and copied images should match, pixel for pixel, what the current code produces for the same source image and settings. That covers both the path through `savefile` and the path through `copy()`, including the frame's transparent areas. Preview text should still render left-aligned. Holding Shift while saving should still open the save dialog even when a filename is set, and saving without Shift and with a filename set should still skip the dialog.